The list box drawing code carries casts that do nothing: one on an integer division that is already an integer, and one on a divisor that is promoted to float anyway. They make the row-count and scroll-thumb arithmetic harder to read. The arithmetic should read plainly, with identical rendering.

In KListBox's draw code, the visible row count is computed as `(int)(h/(fntH + 5))`. With h and fntH probably both ints, that is already integer division, so the outer cast adds nothing. The comment's example of h 100 and fntH 15 giving 5 holds either way. The scroll thumb's pixels-per-item value `b` casts both h and `vData.size()` to float. Casting h alone is enough, because Java promotes the int divisor to float. Dropping the redundant casts leaves every value bit-for-bit the same, including the ceil on `sel * b` and the truncations of y2. I am not reworking the thumb math itself, because this is a readability pass, not a behaviour change.

The only risk is if h or fntH were not plain ints. Removing the cast on barCount would then fail to compile, not silently change results, so the compiler catches it. Division by a zero size gives the same float result as before. A test should pin the documented cases: h 100 and fntH 15 give barCount 5, and h 100 with 20 items and sel 4 gives b of 5, y1 moved down 20 and y2 of 20. Those values must match the previous rendering exactly.